The step screens set their toolbar through a property assignment on the toolbar helper, and each one passes differently named arguments to ToolbarConfig. Every screen should go through one consistent setter and use one consistent pair of argument names, so that toolbar setup reads the same everywhere.

In onShow, PathGoalsOverviewStep assigns toolbarHelper.toolbarConfig directly and builds ToolbarConfig with backgroundColor and toolbarTheme. The other steps touched alongside it use toolbarTheme or their own names for the theme argument: themeOverride, tortarixTheme, lightnessStyle. I want this step to match them, so I call toolbarHelper.setToolbarConfig with a ToolbarConfig built from colorRes and theme. The surface colour still comes from themer.getColorRes with view!!, and the theme is still SUNRISE_SPACE_WHITE_BLURPLE_WHITE.

I am not changing behaviour. The call to zeroActionBarElevation stays where it is, after the config is set. The view!! dereference still requires onShow to run with the view attached. What I need to confirm is that the setter and the new parameter names are what the ToolbarConfig and toolbarHelper declarations actually expose. A test should check that the helper receives the surface colour and that theme, as it did before.